The launcher's search screen lacks two small helpers. First, a results row should show where the typed query occurs in each name, with the matching letters drawn in a different color, and optionally matched regardless of case. Second, there should be one shared way to open and dismiss the on-screen keyboard. Without these, results are harder to scan and keyboard handling gets duplicated across screens.

The shared static helper class currently covers bitmaps, drawables and sampling, but offers nothing for text styling or the input method. I will give it a show helper and a hide helper for the soft keyboard. The hide helper hides the keyboard using the view's window token. The show helper first requests focus on the view and only then asks with SHOW_IMPLICIT, because the request is ignored when the view is not focused. Both take the InputMethodManager from the caller, so the utility class holds no Context.

For highlighting, I will build a SpannableString and put a ForegroundColorSpan over every match. An empty or null keyword returns the plain span. When case is ignored, I lowercase both haystack and needle and reuse the indices on the original text. That is probably fine for names, but some locale lowercasing can change string length. Each match advances the search by the needle's length, so matches do not overlap. Each range gets its own span object, since one span instance cannot cover several ranges. Tests should cover: no match, several matches, case on versus off, empty keyword, and a keyword at the very end of the text.